The Games tab sorts games wrongly. In the app's own process the code takes that process for a standalone build's main process, where every app counts as local, so the installed games on the device are never what decides the split. Also, an installed game that is not on the recommended list does not show up in My games at all. My games should hold the games installed on this device together with the recommended ones, and All games should list only the others. Users can then find the games they actually have.

BaseApplication.mainProcessName() returns the bare package name, and currentProcessName() falls back to that same value. It probably also returns the package name for the UI, which runs in the package's own process. So the two are equal, and AccViewModel takes the standalone branch in which every app counts as local. I am changing mainProcessName() to "${packageName}:main". The UI process then stops matching it, and the games get sorted by what is installed. I'll document this on the function. Patching the check inside AccViewModel would be narrower, but the process name is the actual source of the mix-up.

The second gap is in the list that loadLocalAndRecommendGames builds. It adds the recommend games, but a local game missing from that list is dropped. After the recommend loop I'll go through localAndRecommendGames.values. Each entry whose gameBaseId is not already in the list gets isLocal set to true and is appended. That keeps the recommended entries first and stops duplicates when a game is both installed and recommended. How the recommended installed entries get their isLocal flag, and how gameList(1) leaves the installed games out, still needs a look.

BaseApplicationTest asserts the old package-name value and has to change. It should assert instead that mainProcessName() differs from currentProcessName(). In AccViewModelTest I'll install Castle Tactics (recommended) and Puzzle Garden (not recommended) through the shadow package manager. The test then checks that My games' local entries are 1002 and 1003 in that order, that its only non-local entry is the recommended but uninstalled 1001, and that All games' first page holds just 1001 and 1004.